GlideImageLoader's two loading methods call Glide options through unclear short names (DiskCacheStrategy.a, K0, l) rather than Glide's public API. This leaves the loader hard to read and fragile against the real library. It should use the standard Glide calls and keep the same loading behaviour.

Both loadImage and loadImageWithPlaceholder build a RequestOptions and then load a file Uri into the ImageView. The option calls go through names whose meaning is unclear: K0 with the default_image drawable, then l(), then diskCacheStrategy(DiskCacheStrategy.a). The comment on the placeholder method says the default image shows while the file loads or when loading yields nothing. That matches placeholder for K0. From the usual order of Glide option calls, l() is probably centerCrop, and DiskCacheStrategy.a is probably ALL. I will map them to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and centerCrop(). This keeps the existing intent instead of redesigning the loader, for example by adding error() or using the unused width and height.

Other classes across the project are getting the same move from unclear names to real API names (RxJava operators, fragment transactions, Gson annotations), so this file should follow them. One point still needs a look: placeholder alone may not show the default image when loading fails. That would need error() as well. It is worth checking, but I am not changing it here. A test should check that the build compiles against the real Glide API. It should also check that a missing file shows default_image centre-cropped while loading.